The action menu's confirm prompt and price line read the selected item's price tag through an explicit cast to MainItem, even though the selected item's own type already exposes that value. The cast is noise, and if the selected item is ever something other than a MainItem, the prompt could fail instead of showing its price. The prompt and price line should read the tag directly, with the same text as today.

When extra is 1, the confirm prompt builds its description from the item's tag. If tag is 0 it uses durability instead. If tag is at most 0 and durability is at most 0, the description is empty. Further down, the price line uses the tag when it is positive and durability otherwise. Every tag read goes through ((MainItem)selectedItem).tag, but durability is read straight off selectedItem. The tag field must already be reachable from selectedItem's declared type, because nothing else in the project changes alongside this. So the casts add nothing the compiler needs. If the declared type is wider than MainItem, they also add a runtime check that would throw for any other item kind that reaches this menu.

I'll read selectedItem.tag directly in both places and keep every comparison (==0, <=0, >0) and the Strings pieces exactly as they are. That way the built text does not change. The alternative is to keep one cast in a local MainItem variable. That is tidier, but it still ties the menu to one subclass for no reason. A test should check all three outcomes of the extra==1 description and both branches of the price line for a MainItem. If other item subtypes can be selected, it should also check that one of them renders without an exception.